The month grid view misbehaves in two ways. When a cell is taller than it is wide, the selected-month background is not centred: instead of being inset to a square, its top edge is pushed above the cell. Separately, every time the view changes size, the leftover pixels that don't fill a whole column are added on top of the side padding from the previous size, so repeated resizes (rotation, window changes) keep widening the padding. The background should be a centred square and the padding should stay stable across resizes.

In onDraw, the selection background is meant to be inset to a square inside cellRect. For the wider-than-tall case the left and right edges move inward by half the difference, which is right. For the taller-than-wide case, bottom moves up by (cellHeight - cellWidth) / 2, but top subtracts the same amount from cellRect.top, which moves it up as well. The result is a background that isn't square and starts above its cell. The fix is to add that half-difference to top so both vertical edges move inward. The later inset that shrinks the background from 50 to 30 works from these edges, so it should then behave as its comment describes.

The padding problem is in onSizeChanged. It reads getPaddingLeft() and getPaddingRight(), computes cellWidth and leaveSpace from them, and calls setPadding with leaveSpace / 2 added to each side. On the next size change those padded values are read back as the base, so the extra amount builds up, and cellWidth and leaveSpace are computed from an already-inflated padding. I'll keep the amount last added in a field, extraPadding, subtract it from the current padding to recover the base, recompute, and store the new share. The exception is a setPadding call made by other code between resizes, which would leave extraPadding stale. I should probably check whether anything does that. On the first pass extraPadding is 0, so the behaviour is unchanged there. When leaveSpace is odd, one pixel is still left unused, as before.

A test should resize the view several times to the same width and check that the padding and cellWidth stay the same each time. Another test should check that with a tall, narrow cell the background rect is square and centred within cellRect.